The generated-style factory classes in the data and mapping packages, including InboxOutbox_Factory, import their Factory and provider types from an unclear `unnamed` package instead of the real Dagger and javax.inject types. They should implement dagger.internal.Factory and take javax.inject.Provider arguments, so the dependency graph uses the same types as everything else it binds.

Today InboxOutbox_Factory implements `unnamed.Factory<InboxOutbox>`. It holds two `unnamed.Provider2` fields, one for InboxDao and one for InboxApiClient. get() calls newInstance with each provider's get(). It is unclear what Provider2 is. What matters is that a component passing ordinary javax.inject.Provider instances into create() would probably fail to compile, or it would need a separate adapter type. The same pattern repeats in the repository factories, in RefreshCoordinator_Factory and in the mapping mapper factory, so I am changing them together. Otherwise the graph ends up mixing provider types.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider, and then rename Provider2 to Provider in the fields, the private constructor and the static create(). I am keeping InboxDao on its `unnamed` import, because its origin is a separate question. Wrapping the existing providers would hide the mismatch rather than remove it. The constructor shape, the argument order and the get()/newInstance logic all stay as they are. Callers of create() still need a look, to confirm they pass javax.inject.Provider. A test should build InboxOutbox_Factory through create() with two javax.inject.Provider instances, then check that get() returns an InboxOutbox wired from both providers.